The popup notification repository takes an IPreferences in its constructor, but when it marks a notification as seen it saves the seen ids through the global Preferences singleton. A test or caller that supplies its own preferences never receives that write. Seen ids should be stored in the preferences the repository was given.

Right now PopupNotificationRepositoryImpl reads the seen popup notification ids from the IPreferences passed to it at construction and keeps them as a copy. When it returns an unseen notification, it adds that id to the copy and then calls Preferences.getInstance().setSeenPopupNotificationIds. So reads and writes go to different objects. Since the constructor parameter is not a property, the method has no way to reach it, and that is probably why it falls back to the singleton. The downloader now takes preferences and a popup repository as injected parameters, and a fake preferences would never see the write.

I'll make the parameter a private val and call setSeenPopupNotificationIds on it. Once that is done, the Preferences import is no longer used. The in-memory copy still is not refreshed from preferences, as the existing doc comment says. Whoever builds this repository, probably PopupNotificationRepository, should pass in the real preferences, and I still need to check that. A test should build the repository with a fake IPreferences, ask it for an unseen notification, and assert that the fake's stored seen ids now contain that id.